The scanner tests only exercise the Camera1 path. Some device models are meant to be switched to the Camera2 path through the model config (T650P is probably one of them), but nothing checks that this happens. A regression in that selection, or in Camera2 start-up, would go unnoticed until it showed up on real hardware. I want a test that pretends to be such a model, with a plausible back camera available. It should confirm that the scanner picks the Camera2 controller, shows the torch button, and gets as far as an open capture session.

Today the test class reaches into the scanner with one helper, `camera(ScannerActivity)`. It finds the fragment in `R.id.container` and reads `cameraController` off `CameraScannerFragment` by reflection. It then reads `camera` off `Camera1Controller` and casts it. All of this sits in a single try block that is hard-wired to Camera1. For the new test I need the same controller lookup, but then a different field on a different class: `cameraSession` on `Camera2Controller`. Copying the reflection block would work, but I'd rather split it. I'll add one helper that returns the container fragment and one generic helper that reads a named declared field from a given class on an owner object. The field helper will throw `AssertionError` on reflection failure as before. `camera()` then becomes three calls to these helpers and keeps its behaviour for the existing tests.

The test first sets the device model with `ShadowBuild.setModel("T650P")`, so the model config steers the scanner to Camera2. It then registers camera "0" with Robolectric's `CameraManager` shadow. The characteristics have to be complete enough that the Camera2 controller can choose a camera and a preview size without tripping over nulls. So I set a back-facing lens, a sensor orientation of 90 and flash available, which is what should make the torch appear. I also set an active array rect, continuous-picture autofocus, one AE and one AF region, and a stream configuration map. The map offers a JPEG size via `HAL_PIXEL_FORMAT_BLOB` (0x21) and a plain output size. Exactly which of these the controller reads still needs a look, so I'm erring toward giving it everything it might ask for.

One wrinkle: `Camera2Controller` logs the characteristics' keys. Robolectric's `ShadowCameraCharacteristics` stores values through `set` but probably doesn't report them from `getKeys()` the way a device does. So the logging likely sees nothing useful, or fails. I'll subclass the shadow with `@Implements(CameraCharacteristics.class)`, record each key as it is set, and implement `getKeys()` to return that list. It is installed only for this test via `@Config(shadows = ...)`, so the other tests keep the stock shadow. The alternative is a test-only hook in production code to skip the logging. That would bend the controller for the test's sake, which I want to avoid.

Launching follows the existing pattern. I call `launch(ScannerBarcodeFormatEnum.EAN13).get()` and then `giveSurface` so the texture listener fires. Then I `waitFor` the torch view to become visible. After that I read the controller and assert it is an instance of `Camera2Controller`. That assertion is the core of what this test pins down: the model config actually selects Camera2.

Being the right class is not quite enough, because the controller could still fail silently while opening. So the last step waits until `cameraSession` on the controller is non-null. That shows the Camera2 open and session configuration got through Robolectric's shadows. The lambda passed to `waitFor` calls the reflection helper, which throws `AssertionError` rather than a checked exception, so it fits.

Edge cases: the model setting is global Build state. Robolectric probably resets it between tests, but that is worth confirming so later Camera1 tests don't inherit "T650P". The imports need `Context`, `Rect`, `CameraCharacteristics`, `CameraManager`, `Size`, the shadow classes, `StreamConfigurationMapBuilder` and the annotations. Nothing outside the test should need to change.